The scroll listener in SearchResultFragment overrides methods named `a` and `b`, which are not part of the standard RecyclerView scroll-listener API. As a result, scroll-stop handling and scroll-based work don't reliably hook into RecyclerView. It should use the standard callbacks so this behavior builds and runs as intended.

Right now the anonymous listener in SearchResultFragment overrides `a(RecyclerView, int newState)` and `b(RecyclerView, int dx, int dy)`, and calls `super.a` and `super.b`. Judging by the parameters, these are meant to be the scroll-state and scroll-offset callbacks. The first returns early unless `newState` is `SCROLL_STATE_IDLE`. The second reads `findLastVisibleItemPosition`. Against the standard `RecyclerView.OnScrollListener`, the names `a` and `b` don't exist, so `@Override` fails. The fix is to rename them to `onScrollStateChanged` and `onScrolled` and make the `super` calls match.

I keep the bodies exactly as they are and change only the names. Adding a wrapper or adapter layer would just hide the mismatch. The same unclear names probably appear at other call sites too: `RecyclerView.u`, `RecyclerView.h`, and other `a`/`b` overrides, for example in FavoriteListFragment and SearchResultFragment3. Those need the same treatment. A test should check that idle-state work fires only when scrolling stops, and that `onScrolled` runs on scroll.